When a TimedAction finishes, whether by loop count, elapsed time, or step limit, it gets hidden but is marked as "fixed" and not as gone. So the engine probably keeps holding and processing finished actions. Completed actions should be flagged so the node system treats them as removed.

In each termination branch of TimedAction, the code hides the sprite with setVisible(false), sets the flag fixed to true, and calls sendFinished(). The branches are frame loopCount reaching threshold, elapsed milliseconds reaching duration, and stepCount reaching stepLimit. "Fixed" probably means something else to the node system, likely that the node stays put. It does not mean the node is done, so finished actions are probably never released. The right signal is the removed flag that SpriteNode probably already exposes, which the owning container can check to drop the node. I plan to switch all three branches to that one flag so they behave the same way.

I still need to check that nothing relies on fixed being true after an action finishes. I also need to confirm how the container reacts to removed, and whether the flag's declaration or handling in other files needs adjusting. I'll leave the stray "step:" println for now. A test should drive each mode past its limit. It should then assert that the node is invisible, marked removed rather than fixed, and that sendFinished fires exactly once.